When the pinkly compost is applied, it grows every surrounding growable block, including ones that are already fully grown or otherwise cannot accept growth right now. This can cause wrong behaviour or crashes in some crops. Only neighbours that are actually able to grow should be grown.

Right now the method collects the surrounding targets with PinklyBlock.getAllSurrounding using IsGrowable.check. It grows the clicked block through growable, then casts each target's block to IGrowable and calls func_176474_b (the grow call) on it with no further check. The filter IsGrowable.check probably only tests that the block implements IGrowable, not that it can grow at this moment. Some implementations assume the "can grow" query has already passed before the grow call, so a mature or invalid target can misbehave.

I'll keep the cast in a local and call func_176473_a (the can-grow check) on each target before growing it, passing world.field_72995_K as the client flag, as the usual bonemeal pattern does. I could tighten the predicate inside IsGrowable.check instead, but that is shared and its other users still need a look. Keeping the check at the call site also evaluates state right before each grow. The main block's own grow call stays as it is. A test should confirm that mature neighbours are skipped while immature ones still grow.